Right now the periodic background sync adds another 15-minute request every time it is scheduled, for example on each boot. The scheduled requests pile up, and duplicate syncs run side by side. Scheduling should be idempotent: if a periodic sync is already queued, scheduling again must change nothing. There is also no way to switch the periodic sync off. The date-changed receiver needs to stop it when sync is not allowed.

Today `schedulePeriodic` calls `WorkManager.enqueue` with a fresh `PeriodicWorkRequest` of 15 minutes. Each call registers a separate request, as the existing doc comment admits. `DateChangedReceiver` is moving from `SyncScheduler` to this worker and will call `schedulePeriodic` on every date change when sync is allowed. That makes the duplication much worse. I'll switch to `enqueueUniquePeriodicWork`, named after the worker's class name, with `ExistingPeriodicWorkPolicy.KEEP`. KEEP is right here rather than a replace-style policy. Rescheduling should not reset the period or cancel a run that is in flight. Requests that already pile up on devices were enqueued without a unique name, so KEEP won't remove them.

The receiver also needs a cancel path, so I'm adding `cancelWork`. It cancels by tag, and every request carries the worker's class name as its default tag. That is broader than canceling the unique name: it also clears the older duplicate requests left on devices. The doc comment has to be rewritten to match. A test should enqueue twice and confirm that exactly one periodic request exists under the unique name. After `cancelWork`, none should be left with that tag.